Tapping the site's account settings link or mailing address link in the app does not bring up the member's settings. Today only the account, awards and missing credits links are handled. Both links should open the settings screen in the app, so members can edit their details without leaving it.

Right now `FeaturesActivity` routes each account link by destination. `dest_missing_credits` puts `AccountFragment` into `android.R.id.content`, and `dest_my_awards` starts `AwardsActivity` and then finishes. Nothing handles the account-settings or mailing-address fragments. I'm adding a `dest_settings` branch that puts `SettingsFragment` into the content view, the same way missing credits does. I'm not launching a separate activity for it, because the settings screen is a fragment, and a fragment replace keeps the deep-link handling uniform. Both paths need to map to that one destination. The link-to-destination mapping probably lives in a navigation or deep-link resource that I still need to check.

The settings screen's view model expects member-repository calls: getting the member, fetching opt-ins, and updating the customer. So `LoginActions` needs those methods plus a `MemberRepository` alias. In the test I'm extending the existing account-links case to assert that both "/account#/account-settings" and "/account#/mailing-address" leave a `SettingsFragment` in `android.R.id.content`.